Viewing a group chat room's information, from the room list or from search results, while the user is in that room breaks later member handling: afterwards, removing a member who joins fails to find them. Separately, a newly created discussion room's open window does not show the room's description in its header even though the list cell does. Both should work, and tests should cover them.

RoomBrowser.displayRoomInformation(String) always builds a fresh MultiUserChat for the room just to load the room object. SearchResultRoomItem.handleView does the same. When the user is already in the room, that second chat object probably takes the room's presences away from the one the room window uses. So a friend who joins afterwards is not seen, and removal cannot find them. The fix is to ask ConferenceServiceHelper for the room's existing chat with getMultiChatByRoomID, and create a new MultiUserChat only when it returns null. I prefer this over disposing the extra chat afterwards, because that chat never has to exist. The worker's finished() in ConferenceServiceHelper also needs a null check on the room cell, because a room that is not listed yet has no cell. In AbstractBookmarksUI, after the handler is bound to an open room, I call updateAllRoomListeners so the header picks up the summary.

In the tests, the discussion-room test also waits for a showing JLabel in the room window whose text is the description. A new test creates a room and opens "view room info" from the regular list. It waits for a showing RoomBrowser, disposes it on the EDT, and then checks that removeTheFriend still succeeds.